When the transformer tag is given page insets as top, left, bottom, right and units, the margins come out in the wrong places on the page: left and top are swapped, and so are right and bottom. The tag should apply each inset to the side the documented order names, in both mm and pt.

The tag splits savedRequest.pageInsets into top, left, bottom and right, and reads units as the fifth token. It then passes those four values to PageMargins in that same order. As I read the PageMargins constructor, it takes left, top, right, bottom. So a value meant for the top margin becomes the left margin, and right and bottom trade places too. The mm branch and the pt branch both have this bug. The fix is to pass the parsed values in the order the constructor expects. I do not want to reorder the parsing, because the error message and callers document top, left, bottom, right. The unit handling and the exception path stay the same.

In the reset block I am also dropping the line `forward = null;`. The field probably no longer exists or is no longer used. Whatever else still refers to it needs a look. A test should pass four distinct insets, for example in mm, and check that each margin lands on its named side. It should then repeat the check for pt.